When an existing sales or purchase ledger item is added to a nominal batch as the batch's own posting, it does not appear among the batch's nominal transactions. Ledger items taken into a batch this way should show up there like any other batch posting.

Right now the method sets the batch number on nltrans, appends it to transactions and calls nltrans.save(). As the new comment will note, nltrans only shows a sales or purchase row once that row's tmp column is set. A ledger item that already exists in the database keeps tmp null, so after save it still stays out of the batch's nominal transactions. The fix belongs at this point. When nltrans.isPersistent() is true, I run an update on the transaction table that sets tmp to 'Y' for its getTransNo(), and only then save.

I guard the update with "tmp is null" so a row that already has a tmp value is not overwritten. New, non-persistent transactions skip this step and still go straight to save. The prepared statement brings in SQLException. I wrap it in JDataRuntimeException so it sits beside the existing JDataUserException handling. Tests should cover three things. A persistent sales or purchase item added to a batch gets tmp = 'Y'. A row that already has a tmp value is left as it is. A new transaction still saves as before. The nltrans side that reads tmp probably needs a look to make sure it agrees.